Classes in this package, such as UShortArrayCollection, carry their Kotlin source-map (SMAP) strings on a SourceDebugInfo annotation, which Kotlin tooling does not recognise. The same strings should sit on the standard Kotlin runtime annotation, so that debuggers and stack-trace tools can map inlined collection code back to its Kotlin source lines.

Right now UShortArrayCollection is annotated with SourceDebugInfo, which holds an SMAP string. The string maps UShortArray.kt and an inlined chunk of _Collections.kt onto this class. The name SourceDebugInfo is unclear, and Kotlin tooling only looks for kotlin.jvm.internal.SourceDebugExtension. So the mapping data is present but probably never used. The fix is to put the annotation on kotlin.jvm.internal.SourceDebugExtension and add that import. The SMAP payload stays exactly as it is, because its line ranges (1#1,82:1, 1734#2,3:83, 58#1:83,3) already describe this class. I should not rename or redefine the local SourceDebugInfo type, because that would keep a custom annotation the tools ignore.

I'm making the same swap across many classes. Some use the array form and some the single-string form. Both fit the value parameter. Where a class already imports SourceDebugInfo explicitly, I replace that import instead of adding a second one. After that, I still need to check whether SourceDebugInfo is referenced anywhere else before deleting it. To test this, I would check that the annotation resolves to kotlin.jvm.internal.SourceDebugExtension and that the string compiles unchanged.